The reward popup that animates exp and money toward their on-screen targets calls its popup library through unreadable one-character names: its lifecycle overrides, the dismiss and show calls, the is-showing check, and the builder options for width, shadow and click-through. Nobody can tell from reading it what the code does, which makes the dialog hard to review or change safely. The code should use the library's real, readable method names. Behaviour must stay exactly the same: the same lifecycle hooks, the same early dismissal, and the same builder settings.

RewardAccountDialog overrides ვ, where it binds popupImplView and checks its targets, and ᠬ, where it starts the shake animation. It calls ᒱ in three places: when neither exp nor money is positive after init, after the final animator ends, just before finishListener runs, and on a still-showing popup in the companion builder. In the companion builder it checks ᚏ() == true on the current popup and then calls ᒱ on it. It configures the builder with ဝ(screen width), ᬱ(false) and ᖗ(true), and calls ᇬ when needShow is true. What each name means is unclear from the names alone, so I work it out from context. The binding setup belongs in onCreate and the shake in onShow. ᒱ is dismiss, ᚏ is isShow and ᇬ is show. The builder calls are maxWidth, hasShadowBg(false) and isClickThrough(true).

I apply the same mapping in the other dialogs and in the home activity, so one readable vocabulary covers the whole project. The overrides need the most care. If onCreate or onShow does not match a base-class method, the compiler rejects the override. Both super calls stay, and so does the order of binding before the zero-value check.

Nothing about behaviour should change. A popup with no positive exp and no positive money still dismisses itself right after init. A still-showing popup is still dismissed before a new one is built. finishListener still fires after dismiss. A test should check the following. Showing the popup starts the shake. Zero exp with zero money dismisses it at once. A second build while the first is showing closes the first. The builder still uses full screen width, no shadow background and click-through.